The playlist cards in the media items grid do not work. The value remembered for each card is the throttled flow of the playlist's songs, but the code treats it as a sort order. The card therefore cannot collect its songs or lay itself out correctly. I want each playlist card to build and render normally: it should start with an empty song list, fill in once the flow emits, and keep showing its numbered title (for example "1. Mix") and song count.

In the playlist branch of MediaItemsContent, the remembered slot objQ is filled with throttledFlow and then cast to SortOrder as sortOrder2. That value goes straight into Composables.collectAsState with an EmptyList initial value. The comment there says the card starts empty until the throttled flow emits, so the value must be a flow. A flow cast to SortOrder would probably fail at runtime, and it does not match what collectAsState needs to collect. The cause is the wrong cast, not the flow logic.

The fix is to keep objQ typed as kotlinx.coroutines.flow.Flow and leave the remember, throttle and collect steps as they are. I could reshape the flow or change its type upstream, but that would touch working code, so I won't. The result of collectAsState goes into mutableStateX, which PlaylistRowsLambda consumes, so I cast that result to MutableState explicitly. The call to UiHelpers.PlaylistCardLayout also needs its lambda, modifier and composer arguments cast to the parameter types it declares. Those types carry unclear short names (i0.a_2, n0.q_2, a0.r_2), and I still need to check that they are the types PlaylistCardLayout really declares. The other arguments stay the same: the song count, the title built from intValue + 1, itemPadding, and the boolean flags.

A test should render one playlist card. It should check that the card first draws with no songs, then shows the songs after the flow emits. It should also check that index 0 with name "Mix" gives the title "1. Mix" and that the song count comes from songCount.